The ad timer classes in app.ads have misleading names. TimerUtilsCountDown and StartRepeatingTimerRunnable describe a one-shot delay countdown, not a repeating utility timer, and ShowInterstitialTaskAlt says nothing about its role. Rename them to describe what they do, and update everything that refers to them, with no change in behaviour.

AdInterstitialRunnable takes the countdown timer and the InterstitialAdManager2 instance. It keeps the timer in a field called outer, which says nothing about what it holds. The runnable that creates the timer passes delay * 1000 as both the duration and the tick interval, so the timer counts down once over the delay and then shows the interstitial. "Repeating" is misleading, and "TimerUtils" reads like a helper class. I'm renaming the timer to DelayCountDownTimer, its starter to StartDelayTimerRunnable, and ShowInterstitialTaskAlt to ShowIntervalRunnable.

In this file I'm changing the constructor parameter type and renaming outer to delayCountDownTimer, assigned through this. The utils field stays as it is. The name outer probably has readers elsewhere, and the old class names may be constructed in other places, so I need to search the package and update every reference.

There is no logic change, so existing behaviour tests should pass untouched. A compile check across the package is the main guard.